Several phone tests each carry their own private copy of a helper that searches a view tree for the TextView showing a given text. GrowthRecordProgressTest and GrowthRecordSaveTest have one each, and PasswordFinderTest has one under another name. The copies should be consolidated into one shared test utility so they stop drifting apart.

Right now GrowthRecordProgressTest and GrowthRecordSaveTest each define a private viewWithText that walks a View recursively. It returns the first TextView whose text matches exactly, recurses into ViewGroup children, and is typed as View?. PasswordFinderTest has its own textView helper. That one does the same walk but returns TextView? and is written as a `when (root)` over the type. The shared test package already has viewTexts beside waitFor, so the natural place for a single finder is next to viewTexts. I'll add viewWithText there, modelled on the TextView-returning form. It's the stricter of the two, and callers only click the result or read its text.

With that in place, each test drops its local copy and imports the shared one. The ViewGroup imports that only the helpers used go away as well. PasswordFinderTest switches its "확인" click to call viewWithText. Behaviour stays the same: exact text match, first hit depth-first, and null if nothing matches. Existing tests are the check. The growth progress and save flows and the password-reset confirmation should still find and click their views.